The friend-info contract uses names that don't match what they carry. onFriendId actually starts loading a friend's info. showFriendNotice shows the remark, and showFriendName shows the friend title. These names confuse anyone wiring up views or presenters. Rename them to say what they really do, with no change in behavior.

Right now, ChatSettingActivity builds a FriendInfoPresenter and calls onFriendId with the friend's user id. That call stores friendUserId and then loads the friend info. When the info arrives, the presenter dispatches showFriendName with getFriendTitle() and showFriendNotice with getRemarks(). The activity's handlers write those values into friendInfo.setFriendTitle / setRemarks and into userTitleText / remarkText. So "name" is really the title, "notice" is really the remark, and onFriendId is a request, not a listener callback. I'll rename them to requestFriendInfo, showFriendTitle and showFriendRemark, along with their parameter names. This covers FriendContract, the presenter's load callback, its three EventBus handlers and the comment mentioning the old method, plus this activity.

None of the logic changes. The null guard on friendInfo stays. A cleared title still shows as an empty string. Events for other ids are still dropped, and before the request runs, friendUserId is 0. Any other FriendView implementers or callers probably need the same rename, so I still need to check for them. A test should confirm that a loaded bean updates both text views, and that title and remark events for this friend reach the right view.